The delete-task dialog's callback exposes a cancel method named `onCancel2`, and the Xunlei torrent dialog's display method is `show2`. The stray "2" suffixes are unclear and inconsistent with the other callback and show methods. Give both plain names so callers read naturally, with no change in behavior.

Today `DeleteTaskDialog.DeleteDialogCallback` declares `onCancel2(Dialog)` next to `onConfirm(Dialog, boolean)`. The dialog calls `onCancel2` from two places: the `OnCancelListener` set on the `Dialog`, which covers back press and outside touch, and the `cancel_tv` branch of `onClick`. Both check `listener != null` first. The "2" carries no meaning, so I'll rename it to `onCancel` and update the explanatory comment so it names the new method. The `DialogInterface.OnCancelListener.onCancel(DialogInterface)` override inside is a different interface with a different parameter type, so the rename causes no clash.

Because this is an interface, every implementer has to change at the same time or the build breaks. That means `DeleteConfirmListener` and the anonymous callback in `DialogXunleiOperate`, and I'll probably grep for any other implementers. I'm also renaming `DialogXunleiTorrent.show2()` to `show()` and updating its callers in `DowningAdapter`, `BtFileScanAdapter` and `DownloadXunleiFragment`. There is no runtime behavior to pin down. A compile check, plus a manual check that back press, outside touch and the cancel button all still dismiss the dialog, is enough.